When the app creates a new language file, it only gets the first few menu strings (back, scene menu, open scene menu and so on). The keys for help, about, instructions, project options, save, load, show budget, exit and the welcome text never appear in it. Translators can't see those strings or translate them. Every UI string should be written out.

Right now the defaults block puts its first keys into language. From "help" onward, through "welcome", it calls defaultProperties.setProperty instead. The inline comment says these calls go to defaultProperties and not to language, so only the first seven keys end up in a newly created language file. After that, the code resolves selectedLanguage + ".properties" against the working directory. A freshly generated file, for example "sv-se.properties", is therefore missing the help, about, instructions, project-options, save-project, load-project, show-budget, exit and welcome entries.

The fix is to set those nine keys on language, like the ones before them, and to drop the comment, which will no longer be true. I am not removing defaultProperties as a fallback. Other code may still depend on it, and I need to check how language is built from it before changing anything there. The welcome value keeps its leading spaces, so the file should hold that string exactly. A test should delete any existing language file, run the generation, and check that every key, including "exit" and "welcome", is present with the expected English value.